The DorsalorConstants fields use generic names like secondaryCount, firstTileId, secondTileId, pointCount, arenaPlane and homeTile. These names hide what each value stands for, and the example and tests pass them where graphic, projectile, object and region IDs belong. Readers can't tell whether a value is used correctly. The constants should carry names that say what they are.

In the example, the rockfall graphics object is built from DorsalorConstants.secondaryCount and the boss's ranged projectile from firstTileId. Elsewhere, the magic projectile uses secondTileId, the spawn marker object uses pointCount, and the monastery region and tile are arenaPlane and homeTile. Each name describes something other than its real role. A "count" goes in as a graphic ID, and a "plane" goes in as a map region. That makes misuse likely and review hard. Repurposing the values would be wrong. The values themselves are fine, so I'm only giving them meaningful names: rockfallGraphicId, rangedProjectileId, magicProjectileId, spawnMarkerId, monasteryRegion and monasteryTile.

The renames have to reach every reference. That includes this example, the TestWorld rockfall helper, and the combat, banking and plugin tests. It probably also includes the plugin sources, which I still need to check. A missed reference won't compile, so the build will catch it. The tests should keep proving the same behavior as before. Prayer flicks should pick missiles or magic by projectile ID. The spawn marker should be found by its exact ID and not by ID + 1. Banking should route to the monastery tile.